Parsing a delivery app's launch info crashes when the value ends in a colon, for example "service:". It throws ArrayIndexOutOfBoundsException. It should instead treat the name as empty and keep the existing launch action. One malformed entry should not take down the whole parse.

When launchInfo contains ":", the code takes the type from index 0 and the name from index 1 of launchInfo.split(":"). Java's single-argument split drops trailing empty strings. So "service:" splits into one element and reading index 1 throws. The contains(":") check doesn't protect against this. It only ensures a colon exists, not that anything follows it. Calling split with a limit of -1 keeps trailing empty pieces, so "service:" yields ["service", ""] and index 1 always exists once a colon is present.

The name is then empty. That should be harmless, since the type is guarded by TextUtils.isEmpty and the name path probably is too, so the action stays as it was. That needs a look in the lines that follow. I prefer this to checking the array length because it is a small change and the surrounding logic stays as it is. "a:b:c" with -1 still gives "a" and "b" at indexes 0 and 1, so the existing behaviour holds.

Tests should cover "service:", ":", "service:com.x.Svc" and "a:b:c".